In HynSeekBar, the code that turns the number label into a bitmap stores measure specs in variables named measuredWidth and measuredHeight. Those names suggest measured sizes, not measure specs, and they sit right beside calls to getMeasuredWidth. Rename them so the code reads correctly and nobody confuses the two.

Right now the method builds a TextView at 12sp, sets the number as its text, and creates two MeasureSpec values with size 0 and mode UNSPECIFIED. It passes them to tv.measure, then lays the view out using tv.getMeasuredWidth() and tv.getMeasuredHeight() before calling buildDrawingCache. The two spec variables are named measuredWidth and measuredHeight. That reads as if they hold pixel sizes, when they are actually packed mode-and-size ints. One line later the real measured sizes come from the getters, so a reader could easily think the spec values are being reused, or could pass them to layout by mistake.

I am only renaming them to widthSpec and heightSpec, used in the same measure call. Behaviour stays the same, the laid-out size still comes from the getters, and nothing outside this method uses these locals. The existing comments about the unattached view and the "100" case stay as they are. No new test is needed. Any existing rendering checks for the label bitmap should still pass unchanged.